The handler for incoming leave details and its helper are named and documented as if each leave were deleted on the server and saved again as a new entry. They actually acknowledge the push and then ask for the leave list. The names and comments should describe that real flow, so maintainers aren't misled, and nothing else should change.

Today `onLeaveDetailRsp` stores the incoming leave in `pendingLeave` and calls `sendRemoveLeave` with the response's sequence and extra. That encodes a `ClassLeaveRemoveReq` and sends it through `client.send(data, false)`. The handler then adjusts the bean, which is the same object as `pendingLeave`, and calls `requestLeaveList(bean)`. Nothing in this path saves an entry again. The Javadoc about "removed and then saved again" and the inline note about avoiding a clash with the old rid describe something that doesn't happen. In practice the remove request works as an acknowledgement of the push, followed by a list query built from the leave.

I'll rename the handler to `onLeavePush` and the helper to `ackLeavePush`, and rewrite both comments to say ack, then list query. The wire message stays `ClassLeaveRemoveReq`, because the server probably expects exactly that request, so this is naming only. The helper is public, so every caller needs a search. `ClassLeaveDetailRsp.onStart` has to call the new name, and its "remove-and-resave" comment and the Chinese delete-then-insert comments likely deserve a second look. A test should pin down that one push sends exactly one remove request carrying the response's sequence and extra, and that the list request follows it.